The invite handler in the MOA invite screen decides on the invite result by comparing the incoming message code against a bare literal 200. That number is meant to be the code for the SOAP-over-XCAP send result, which is not obvious from the literal. The handler should match that result by the name its sender uses, so the two cannot quietly drift apart and invite results keep reaching handleInviteResult.

HttpFinishedHandler is a Handler that holds a weak reference to the invite activity. In handleMessage it logs msg.what and switches on it. When msg.what is 200 it passes msg.arg1 and msg.obj, cast to String, to activity.handleInviteResult. The 200 is a magic number. It reads like an HTTP status, but the producer of this message is probably ImUiCallbackInterfaceImpl, posting the result of sending a SOAP message over XCAP. If that message ID changes, or is not actually 200, invite results are dropped without any error.

I'll import ImUiCallbackInterfaceImpl and use its MSG_SEND_SOAP_MESSAGE_BY_XCAP_RESULT constant as the case label. A Java case label needs a compile-time constant, so I still need to confirm the field is a static final int. I'd reuse that constant rather than define a local copy, since the point is one source of truth shared with the sender. Nothing else in the switch changes. A test should send a Message with that constant as what and check that handleInviteResult receives arg1 and the string obj.